When a view binding's required view is missing, or `inflate` gets a null parent, the binding hands the problem to `SwitchHandler.fail` and can quietly return null. The caller then crashes later, far from the cause. These cases should throw a NullPointerException immediately, with the existing message.

Every generated binding reports its one or two failure points the same way. `inflate` passes "parent" for a null parent. `bind` passes "Missing required view with ID: " plus the resource name from `getResourceName(id)` once a lookup breaks out. The comments say that after `SwitchHandler.fail` returns, the method returns null. So a caller gets a null binding instead of a clear exception. I'm switching each call site to `SwitchHandler.throwNullPointer` and keeping the messages. I'm not rewriting the bindings to throw inline, because the shared helper keeps every binding identical. I still need to check that the helper exists and really throws.

The `return null` after each call stays, because the compiler can't tell the helper never returns. The comments that mention `fail` go stale and need a look. The change has to reach every binding class, including ones beyond this file. Tests should check that a null parent throws an NPE with message "parent". A missing view should throw an NPE naming the first missing ID.